PayUserActivity does not receive app-wide notifications sent over the event bus, such as the UserBean type 2 update published on logout or ban. Like the other message screens, it should listen while it is alive and stop listening once it is destroyed, so it never keeps a dead activity reachable.

Today PayUserActivity's onCreate calls super, marks the message tip as opened today, and sets up its pager and holders. It never registers with EventBusManager, so events published on the bus never reach it. Other places, such as the ban dialog, post a UserBean with type 2 to the bus. MessageChatActivity, PrivateMsgDialog and MessageMyRoomActivity are getting the same treatment, so I am making PayUserActivity consistent with them. I am not putting this in BaseFragmentActivity, because that would register every subclass whether or not it subscribes to anything.

I register right after super.onCreate and unregister in onDestroy, before the holders are told to stop. Pairing the two makes sure the bus does not keep a reference to a destroyed activity. Registering before CheckMessageTipManager runs means an event is not missed during setup. What still needs a look is whether the bus rejects a class that has no subscriber methods. A test should check that the activity is registered after creation and unregistered after destroy.